The unit details screen no longer builds. The shared API builder and request model it depends on have been reworked. The builder now takes its base URL through a setter with a different name, and the request's authentication argument now has a shorter name. Two calls in this repository still use the old names: toggling a maintenance door lock, and fetching maintenance attachments. Both need to compile against the reworked networking layer and still reach the same tenant-specific endpoint with the same request content, so that the work order screens keep working.

Today this repository builds its Retrofit service in two places. It adds the bearer and user-agent interceptors, then passes a URL made from the saved sub domain and cloud domain preferences with an "/api/em/" suffix. It then sends a Request whose authentication argument is named authentication. The reworked ApiBuilder no longer has setEndpoint. It has setBaseUrl(url: String?), and build() uses that URL when it is non-null and otherwise falls back to one built from the preferences. Request now takes its authentication as auth. So the cause is purely the renamed API, and both call sites fail the same way.

I could drop the explicit URL and rely on prepareBuilder or the null fallback. I don't know that the fallback produces the same "/api/em/" path, so I keep passing the exact string I pass today and rename only the setter. The two calls keep their current structure. The attachments call already names its method argument method, so it only needs the auth rename. The door-lock call already passes ApiMethod in the method position too. CallBackResponse.CallBack is already used without a type argument here, so nothing changes there. Because build() picks the certificate-lenient client when the URL contains ".lcl", local sub domains should behave as they did before, as long as build() matches the old client selection. That still needs a look.

Nothing else in this file should need touching, but I should check that the Params names used here, such as maintenanceRequestId, maintenanceDoorLockId, propertyId and customerId, still exist, because other Params fields were renamed. A test should pin down that the serialized request body for both calls keeps its field names and values, and that the request goes to the same tenant-specific URL.